The group tests check that a group keeps its location name, but nothing covers what a member sees on tapping that place in the group settings. On a device with Play services, it should open the map with one marker at the group's coordinates and the place name as the toolbar title. Separately, the join-request check assumes the first message routed under code 70010005 goes to Zara. Other messages can share that code, so the check should pass whenever any of them reaches her.

The group-creation test ends once it has checked the stored authority, the "Margalla Hills" location and the member list. I want it to carry on through the UI: tap group_detail in the chat, build the ChatGroupSettingActivity from the pending intent, tap the location text, and build the GoogleMapMarker that starts. The map path only works when Play services look present and location permissions are granted. ThirdPartyLoginTest already has installPlayServices, which installs Play services packages signed with the certificate the library trusts. It is private, so I'm making it public and calling it rather than writing a second copy. The fine and coarse location grants come from shadowOf on the application.

The map probably renders its state as text. I'll wait for a view whose text contains "markers 1", then check that it starts with "33.70000, 73.10000" and that the Toolbar title is "Margalla Hills". That pins the coordinates, the marker count and the title in one place. Because the map is built asynchronously, the wait comes before any assertion.

The join-request test has a fragile spot. It waits until flow.im.routed("70010005") is non-empty and then asserts that the first entry's "to" is Zara. If that code is routed to more than one recipient, the first entry can be someone else, and the test fails even though Zara was notified. The fix is to wait until any routed message's "to" equals Zara's id, using optString so entries without that field don't throw. The check still fails if Zara never gets the message. It just stops depending on order.